The activities cast the result of every findViewById call explicitly, for example (Toolbar) findViewById(...). With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The code should drop this noise across the activities without any change in behaviour.

In Act_assessment_graph.onCreate, the toolbar, tabLayout and cont fields are assigned from findViewById with explicit casts to Toolbar, TabLayout and FrameLayout. The same pattern repeats in the other activities. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they produce "redundant cast" warnings. Dropping them keeps the field types as the only declaration of what each view is. It is probably worth checking that compileSdkVersion is at least 26 everywhere, or these assignments stop compiling.

I am removing the casts rather than suppressing the warning, because suppression leaves the clutter in place. View binding would be a much larger change than this cleanup needs. A wrong view type still fails with a ClassCastException at runtime, just from a cast the compiler inserts at the call site, so behaviour is the same. The work is mechanical, and a plain build with a launch of each screen is enough to check it.